In TextClickListener, the boolean that is stored and passed to ProductPriceView.placeBuyOrder is called `flag` (constructor parameter `flag1`). Neither name says what it means, so readers cannot tell what the click handler tells the owner. Give it a descriptive name without changing behavior.

TextClickListener keeps a reference to its ProductPriceView and a boolean. On click it finds the TextView with id 900001 inside the clicked view and calls placeBuyOrder with that text and the boolean. The boolean lives in a field called `flag` and comes in through a parameter called `flag1`. Those names carry no meaning, so the call to placeBuyOrder reads as opaque. I am naming it `isFirst`, which probably matches how the callers use it: one listener for the first price option and one for the other. I still need to check that against placeBuyOrder and the places that build these listeners.

I am renaming the parameter and the field to the same name and assigning with `this.isFirst` instead of inventing another parameter variant. The field stays final and the argument order stays the same. The constructor signature only changes the parameter name, so the type and order are unchanged and callers need no edits. Behavior is unchanged, so the only test worth having is that a click still passes the TextView's text and the same boolean value to placeBuyOrder. The magic id 900001 is outside the scope of this rename.